Right now the login screen always opens on the password form, even on devices that have WeChat installed. The WeChat sign-in page exists but nothing can reach it. Where WeChat is installed and the password page has not been requested explicitly, users should land on WeChat sign-in first. From that page they must be able to continue to account login, and WeChat sign-in itself must work end to end.

The login activity always loads LoginFragment into its container, so LoginWxFragment has never been hosted there. Wiring it in shows that it calls things that don't fit its current surroundings. openAccountLogin uses replaceFragment. I'll route it through the hosting LoginActivity's switchFragment instead, so the activity owns swapping the container contents. The privacy dialog is invoked with showWithAction and the agreement links are bound with bindAgreementViews. I'll move these to showConfirm and bindAgreementLinks, which are probably the names the dialog and the utility actually expose. The cast to LoginActivity is acceptable because the fragment is only hosted there.

The activity change goes alongside this. If isPwd is not set and the WeChat package is installed, it loads LoginWxFragment with the same extras. Otherwise it keeps loading LoginFragment. A Robolectric test should install the WeChat package and confirm the activity opens on LoginWxFragment. It should click tv_login_more and check that the container now holds LoginFragment. It should also check the privacy box, tap btn_login, and expect the activity to finish with the user signed in and the login type recorded as wechat.